The DI code still uses unclear one-letter-and-digit types instead of the standard injection types: fj4 where a provider is meant, jn1 for a factory, db4.e for the null check. That makes the wiring hard to read and trace. HuubApplication and the SDKsModule factories should use the plain javax.inject and Dagger types so readers can follow the code at a glance.

In HuubApplication.onCreate the context is wrapped as fj4<Context> { this } and then handed to the factories. The SDKsModule factories take fj4 providers for their inputs and implement jn1. They also pass their provides results through db4.e. From how these types are used, fj4 acts as javax.inject.Provider, jn1 as Dagger's Factory, and db4.e as Preconditions.checkNotNullFromProvides. I could add comments or aliases instead, but that keeps two names for one concept. Swapping in the real types lets the code read like ordinary Dagger output, and the behavior stays the same.

The replacement has to happen everywhere together. The factory constructors and create methods now take Provider, so the application's lambda must build a Provider<Context> too, or the types will not line up. In this file that means adding the javax.inject.Provider import and dropping the unnamed.fj4 import. The other callers that still pass fj4 need a look. I should also check that the unnamed types are no longer referenced anywhere before they are dropped. A build plus a startup test should confirm that each factory still receives the context and that a null from a provides method still throws.